VirtualServerFactory.getVirtualServer carries an unchecked cast on the provider's class, plus the @SuppressWarnings("unchecked") annotation that exists only to hide it. It also stores the new instance in a throwaway local before returning it. The method should read plainly and compile without the suppression, with unchanged behaviour.

Right now getVirtualServer takes the first VirtualServer from the ServiceLoader iterator and uses it as a prototype. It casts prototype.getClass() to Class<? extends VirtualServer> and calls newInstance on it. Any Throwable is wrapped in a ServiceConfigurationError that names the class. The cast is not needed. getClass() on an expression of static type VirtualServer already returns Class<? extends VirtualServer>, so the @SuppressWarnings("unchecked") only hides a warning we create ourselves. Removing both the cast and the annotation lets the compiler check the type for real. Returning newInstance() directly also drops the temporary result variable without changing control flow. The catch block still wraps failures the same way.

I am not changing the deprecated newInstance call or the reuse of the shared ServiceLoader here. That would change which exceptions come out of the method, and this is meant as cleanup only. The companion renames in other files are cosmetic too, so I expect no callers to need changes. A test only has to confirm that each call still returns a fresh instance of the provider's class, and that a provider with no usable no-arg constructor still produces the ServiceConfigurationError.